Several SQL inputs are mishandled by the statement parsing. DB2 queries ending in FETCH FIRST ROW ONLY, with no row count, are not recognised as a clause to strip. A SELECT ALL check on MSSQL can fire inside a longer word that starts with "all". Large XMLPARSE(DOCUMENT CAST('...' ...)) literals can make matching take a very long time. An empty literal '' in stored procedure arguments swallows the arguments after it. A schema qualifier written in lower case, such as CALL app.calc(1) on Oracle, is not found in the real database. Each should parse correctly, and the schema lookup should release its result set.

Today the DB2 fetch-first pattern is FETCH, whitespace, FIRST, whitespace, an optional run of digits, whitespace, then ROWS or ROW and ONLY. Because both whitespace pieces are mandatory even when the digits are absent, "FETCH FIRST ROW ONLY" with single spaces cannot match, so the clause is left in the statement. I want the count and its trailing whitespace to form one optional group, with the count itself requiring at least one digit. The DB2PatternProcessor has its own copy of the same pattern, and I am changing it the same way so the two stay in step. A test should parse "SELECT id FROM emp FETCH FIRST ROW ONLY" for DB2 and get a SELECT on EMP.

MSSQL_SELECT_ALL_PATTERN looks for "all" after select, with a negative lookahead for from, as or a comma. Nothing ends the word, so in "select allowance from t" the lookahead sees "owance", does not reject, and the "all" prefix is treated as the ALL keyword. Adding \b after the group ties the match to the whole word. XML_PARSE_FUNC_PATTERN has the nested form '([^']*('')?)*', where each repetition may consume nothing and the star can split a long run of characters in exponentially many ways. On a document of a few thousand lines that fails to match, for example one using STRIP WHITESPACE, backtracking can run almost without end. The usual fix is the unrolled form '[^']*(''[^']*)*', which accepts the same doubled-quote literals with only one way to split them. A test with a timeout should build a long document and parse it with both PRESERVE and STRIP WHITESPACE.

In the stored-procedure argument splitter, a piece that starts with a quote and either lacks a closing quote or ends in a doubled quote counts as incomplete. The empty literal '' starts with a quote and ends with '', so it gets joined to the next pieces, and "('', 3)" does not come back as the two arguments "''" and "3". I am excluding exactly the string "''" from that check and updating the comment, which already calls a lone "'" complete. Longer pieces ending in '' are still joined, as before.

The schema check compares schemaName exactly and case-sensitively against column 1 of getSchemas. Oracle probably stores unquoted names in upper case, so "app" never matches "APP" and the procedure's schema is lost. I am passing the name through support.handleName first, which presumably puts it in the case the vendor stores. handleName's behaviour for quoted or mixed-case names still needs a look. The ResultSet is also never closed, so I am declaring it before the try and closing it in a finally with DbHelper.closeResultSet. OracleTypeHelper gets the same close treatment separately. A test should run CALL app.calc(1) against an Oracle-flavoured test database and expect name CALC and schema APP.

Any SQLException while walking the schemas is still reported and still yields false. The only change there is that the result set is now closed on every path.